Several UI tests each repeat the same pair of calls that measure a RecyclerView at exactly 1080 by 1920 and lay it out, so the list creates the rows that fit. This screen size should be defined in one shared place, so the tests stay consistent and are easier to read.

In ForumArticleJobsTest the image-preview test fetches single_article_content_recyclerView. It measures the list with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920), then clicks image_preview1_imageView in the first child. Without a layout pass the list has no children to click. The same two lines appear in the sticker store, pick-stock, forum question, writings and video list tests. Each copy could drift to a different size, and none of them says why the numbers are what they are.

I'll put one helper next to waitFor and visibleTexts in the shared test utilities, as a top-level function in com.privovio.chipkstockholder.view. It takes a View, measures it at the phone size and lays it out there, with a doc comment explaining the purpose. Each test then calls it and imports it, and files that used View only for MeasureSpec drop that import. This file keeps its View import because findViewById<View> still needs it. Behaviour must stay the same, so the existing assertions on the started ImageActivity intent already pin it down.